The chanting screen's time handling is cluttered with repeated casts of the track duration to int, both when the duration is read from the media player and each time it is turned into minutes and seconds for the total-time label and the seek bar's maximum. This should be tidied so the duration is used as given, with the displayed total time and seek range unchanged.

Right now the duration is read from `mediaPlayer.getDuration()` and narrowed with an `(int)` cast. It is then cast to int again every time it is passed to `TimeUnit.MILLISECONDS.toMinutes` or `toSeconds` to build the "%02d:%02d" total label, and again when `seekBar.setMax` is computed. The `TimeUnit` methods take a long, so these per-call casts add nothing except a possible narrowing step. The cast on the player call is probably there because the getter returns a long. I still need to check how the `duration` field is declared and what type the player returns. Dropping the casts only compiles if the field can hold that value directly, and if it is a long, the cast at the read was quietly truncating it.

I plan to drop the casts at the read and at every use, not add a single local int copy. The elapsed-time code already passes `currentPosition` to `TimeUnit` without casts, so this matches it. The one cast I keep is on the result of `toSeconds` for `setMax`, because the seek bar needs an int and a seconds count fits easily. I also need to look at whether the player can report a negative or unknown duration before the track is ready, since the label arithmetic assumes a valid length. A test should check that a known duration gives the same total label, for example two minutes five seconds as "02:05", and that the seek bar max equals the whole seconds.